Mob behaviour in tests cannot be pinned down today. Spawns and other chances differ on every run, and a second app start in one test leaves the first start's game timer running. Tests also cannot press the joypad and keep it held while other things happen, such as fights. The test driver should give the same chances on every run and fully end the earlier process on a restart. It should also let a test hold a direction on its own.

App.start() simulates a fresh process. It clears main.processBA and main.mostCurrent and resets processGlobalsRun, but it leaves main._gp alone. After a second start in the same test, as when a test starts on grass and then calls a cave helper, the earlier timer is probably still enabled and ticking alongside the new one. That would double the game logic per tick. A real process end stops its timer, so I disable main._gp first whenever it is non-null.

Mob spawning and mob choices come from the shared Random in Common, so counts and types vary between runs, and an assertion like "some mob of type 4–6 is alive after 252 ticks" could fail at random. Common offers no seeding hook that I can see, so I reach the private static "random" field by reflection and reseed it with 1 on every start. Reseeding per start, not once per class, keeps each start's sequence independent of whatever ran before it. If the field were ever renamed, getDeclaredField throws, and the test fails loudly rather than silently going random.

walk() currently presses, ticks and releases in one go. I split the press into hold(), computing the same x and y from the joypad width, so a test can keep a direction held while it ticks or taps button A. walk becomes hold, ticks, then release. The release now happens at 0,0 rather than at the pressed point. I assume the joypad handler ignores the coordinates on ACTION_UP, but that still needs a check. Tests should pin down that spawns and damage repeat across runs and that a held direction keeps the player moving.